The reorderable video list keeps its own copy of the row logic for number, title and singer. That logic is already in the plain video list, so the two can drift apart. The number, title and singer should be bound in one shared place. Both lists must keep showing the same text, and the reorderable list must keep its duration and thumbnail. The unused activity reference in the base adapter can also go.

Right now ReorderableVideoAdapter.onBindViewHolder sets the number as position + 1, the title and the singer on its own ReorderViewHolder. That holder looks up item_number, song_title and song_artist itself. VideoAdapter's SongViewHolder has the same three fields, but it hardwires the cheats_no, cheats_song and cheats_artist ids. The subclass can't reuse it because its layout uses different ids. I'll change the SongViewHolder constructor to take the three ids, and VideoAdapter.onCreateViewHolder will pass the cheats ids. ReorderViewHolder can then extend SongViewHolder with its own ids and keep just duration and thumbnail. The subclass bind becomes a call to super.onBindViewHolder followed by the extra fields. I prefer passing ids to overriding lookups in the subclass because the constructor stays simple and needs no second findViewById pass.

This depends on the base onBindViewHolder casting to SongViewHolder and setting number, title and singer the same way, which I still need to confirm. The activity field appears unused, so I'll drop it. The constructor parameter stays so callers don't change. A test should bind both adapters and check the 1-based number, title and singer, plus duration in the reorderable rows.